The font adapter loads typefaces on a background thread and creates the typeface array inside that thread. If the list draws before the thread gets that far, getView can see a null array instead of just null entries, and that can crash. The array should exist as soon as the adapter is constructed.

Right now the constructor stores mCxt, mData and mText and then starts a Thread. The first thing its run method does is assign mTypeface = new Typeface[mData.length], and the loop then fills each index with createFromAsset. The existing comment admits that getView may run before or during this and see a null entry or a null array. Null entries are an accepted window while loading proceeds. A null array is worse: indexing into it throws, instead of just meeting a missing typeface. The fix is to allocate the array in the constructor, before the thread starts, and leave only the filling to the thread.

Sizing the array takes no time, so moving it off the worker thread costs nothing. I'm keeping the loop and the per-font timing as they are. I'll shorten the comment so it mentions only the null-entry case.

Whether getView handles a null entry gracefully still needs a look. Another point to check is whether cross-thread visibility of entries matters without volatile or synchronization. A test should construct the adapter and call getView right away, and confirm it doesn't throw while fonts are still loading.